The contacts job tests carry workarounds and duplicates that belong elsewhere or are not needed. Each test setup resets FileProvider's static path cache by reflection. That reset matters to any test that starts the app's providers, not just this class, so it should happen wherever providers are created. There is a one-argument count helper that only forwards a null filter. The digit-search test runs two searches to check two things that one well-arranged contact can check together. The tests should stay as strict while being shorter and easier to read.

Before calling Host.createProviders, setUp reaches into androidx FileProvider by reflection and clears its sCache map. Each test stands for a fresh process, and a path cache left over from an earlier test would point at that test's folders. That reset is really part of "create the manifest's providers as Android does in a new process". If it stays in this class, any other test class that calls Host.createProviders can get stale paths. So I am moving those lines to the top of createProviders, before the providers are built, and deleting them from setUp. The order stays the same: clear the cache first, then create the providers, then register FakeContactsProvider for the contacts authority.

The private count(Uri) overload only forwards to count(uri, null). It has a single caller, the delete test's check that the contact URI returns no rows. I am calling count(uri, null) directly there and dropping the overload, so one helper remains for counting rows.

searchByDigitsFindsTheContactWithThatNumber gives Cúc a home number, 0287654321, first and a work number, 102, second. It searches "765" and then "102". The first search only proves that a match on the first number works. The second one proves that a later number also matches, but it does this with an exact full-number query. I am swapping the order so that 102 comes first and 0287654321 second. A single search for "765" then has to match a substring of a number that is not the contact's first one. That covers both "contains the digits" and "any of the numbers" in one wait. Bình's 0901234567 still does not contain 765, so the expected list stays exactly "[C Cúc]".

The fake provider is also losing routes that are probably unused, such as the phones filter path, so I need to confirm the search still goes through a route the fake keeps. The PhoneLookup route's phonesMatching is now called with only the number segment. The test should pin down that the list shows only Cúc once the substring match lands on her second number, and that the delete test still counts zero rows for the deleted contact's URI.